The posted invalidate runnables, IndexedInvalidateRunnable among them, hold their scroll listener under an opaque, single-letter UI type `v` that says nothing about its role. Readers cannot tell what the field is without digging. The goal is descriptive type names throughout the animation package so the code can be read and maintained, with no behaviour change.

Right now IndexedInvalidateRunnable imports `com.solvavo.api.ui.v` and stores the scroller passed to its constructor in a `listener` field of that type, next to the owning FlexContainer and a child index. The class comment says it is like ViewInvalidateRunnable, but targets the child by index. The type name tells a reader nothing, and the same `v` shows up in the sibling runnables, in FlexContainer's scroll helpers and in InterceptViewPager's instanceof check. So the fix belongs in one consistent rename, ScrollHostView, used everywhere together, not in one file alone.

Here that means the import, the field type and the constructor parameter type. The logic and the comment's contract stay as they are. Everything that builds these runnables has to pass the renamed type, so I will still check the callers probably inside FlexContainer and any remaining `v` references across the project. Nothing here changes runtime behaviour. A compile of the package, plus the existing tests that post invalidations, is the check that matters.